Three problems on the share screen need fixing. The share link's query includes the user's avatar URL as raw text. Any ? & = or # in that URL can break the download page's parameters, so the link has to carry it in a form that survives. When loading the share data fails, the progress dialog closes but the user sees no explanation, so the server's error message should be shown. The "invite" tile in the user grid is also tied to a fixed numeric resource ID. That number silently breaks when resources are renumbered, so the tile should reliably show the intended invite-add image.

Right now the share URL is built by string concatenation. The name goes through getEncodeName, but bean?.user?.avatar is appended as-is after "&url=". An avatar URL is itself a URL with a path and often a query string, so its & and = merge into the share link's query and its # can cut things off. I'll wrap it in Uri.encode, which escapes reserved characters. I have to remember that if the avatar is null, Uri.encode returns null, so the concatenation still yields "null", as with the code value. I'll update the comment to say the avatar is now encoded. A test should build the URL with an avatar containing ? and & and check that the url parameter decodes back to the original.

The onError override in the invite-code callback is empty. onFinish dismisses the dialog, and nothing else happens. I'll call ToastUtil.show(this@ShareActivity, bean?.info), which matches how other screens report ApiErrorBean failures. I'll keep the null-safe access because bean is nullable. What ToastUtil does with a null message still needs a check. I'll also tighten the comment so it only says the dialog closes in onFinish.

In loadShareHome the add-user entry uses "android.resource://" + packageName + "/2131230907". That is a generated R ID frozen as a literal. Any resource change can make it point at something else or at nothing. Replacing it with R.drawable.ic_invite_add keeps the same android.resource URI scheme, so the image loader path doesn't change. The check is whether the last grid item renders the invite-add drawable.